The map builder `xi2` has no entries iterator whose entries write back. If a caller walks the builder's entries and calls `setValue` on one, the builder's contents should change to match. That is how a mutable map's entry set is expected to behave, and code that edits values while iterating depends on it.

Today the file has only `yi2`, a mutable view over the builder with a selection path, and `y34`, whose `select` picks an entry's value. Nothing gives out mutable entries that go back to the builder. I'll add a `MapIterator` that wraps `builder.entries.iterator()`. `hasNext` and `remove` are passed straight through to it. `next` wraps each underlying entry in an `IteratorEntry` that holds the iterator, the key and the current value. `IteratorEntry` lives elsewhere and still needs a look to confirm it calls back into `setValue(key, value)` and returns the old value. `setValue` writes with `builder[key] = value`, not through the underlying entry, so the builder's own put logic runs. Writing to an existing key should not change the set of keys, though I should check whether it disturbs the wrapped iterator.

The test should build a map of "a"→1 and "b"→2, take the first entry, and check three things. `setValue(5)` returns 1, the entry now reads 5, and the builder equals "a"→5 and "b"→2.